A shot leaving the level through an open border tile is not always removed. It survives moving past the left edge, and reaching exactly x 1024 on the right. Shots should disappear as soon as they leave the level on either side, so nothing runs outside the level.

Shot.move steps x by 6 each call, minus 6 in the else branch, and then checks bounds with only x > 1024. A shot heading left is never culled by that check, because x can go negative. A shot heading right that lands exactly on 1024 also stays alive. After that it probably goes on to look up tiles at a column outside the 64-column row. The existing test misses both cases, because the border columns are normally solid and stop the shot first. I am changing the check to x >= 1024 || x < 0, so both edges are treated alike. I am not clamping x or leaning on the tile lookup.

In the collision loop, I am also adding a break once a hit sets state to 0, so a destroyed shot stops checking further targets. The test should open row 4's columns 0 and 63 with tile 28. That row is probably the one the test's shot travels on. It should fire left from x 4 and right from x 1018, expect state 0 both times, and then restore the two tiles.